The onboarding screen in MainActivity shows up again after a screen rotation or any other recreation of the activity, even though the user has already seen it in this session. It should appear only once, and that state should survive configuration changes and process recreation.

Right now MainActivity keeps a private var onboardingShown that starts as false and lives only in the activity instance. When the activity is recreated on rotation, on a locale change through LocalizedActivity, or after process death, a fresh instance starts with the flag false again. Whatever code checks it probably decides the onboarding has not been shown and shows it a second time. The fix is to carry the flag through the instance state. I'll override onSaveInstanceState to write the boolean under a key, and in onCreate I'll read it back from savedInstanceState after super.onCreate, defaulting to false when the bundle is null on a fresh launch.

A ViewModel would survive rotation but not process death, so the Bundle is the better fit. SharedPreferences would keep the flag across separate launches, which is a different behaviour and not what is asked here. The restore has to happen before anything in onCreate reads the flag, and I still need to check where that read happens. A test should recreate the activity after onboarding has appeared and assert that it does not appear again. It should also check that a cold start with no saved state still shows it.